The cart utility helpers are split awkwardly. Cart-title and request-body helpers are reached through one utils object, and sometimes through an `instance` accessor. The checkout-model builder lives alongside them. Callers such as the order-status observer should get the cart title from the repository-facing utility, so that access stays consistent across the cart screen.

Today OrderStatusObserver handles an ORDER_CREATED response by calling CartUtils.getCartTitle(). It compares the result with the qd_pass_cart string to decide whether to start printing instead of completing the order. Elsewhere, CartRepository reaches the same utils through CartUtils.instance for building request bodies and separator configs. The view model also calls CartUtils.getCartTitle() for replaceCart. The pay-strip live data source calls CartUtils.buildCheckoutModel. The helpers are being regrouped. Repository-oriented ones, namely the cart title, request-body params and the separator config, move to CartRepositoryUtils, called directly without an instance. buildCheckoutModel moves to CartUtils2.

In this file I only need to swap the import and the single getCartTitle call. The pass-cart branch and the ORDER_CREATED/PAYMENT_FAILED handling stay as they are. Other callers change alongside, including the CommitPreferencesHelper calls that drop `.instance`. A test should check that an ORDER_CREATED response on a pass cart still starts printing and does not complete the order.